When a root command fails in the background task, the user gets no feedback. The failure message is built but never returned, and even a non-empty result would not produce a visible toast. Failed root actions should show a short error message, as intended.

In doInBackground of RootTaskExecution, the catch block calls mContext.getString(R$string.fail_to_run_root_cmd) and throws the value away. Execution then falls through to return null, so onPostExecute always gets a null result and the error check with TextUtils.isEmpty never passes. A second bug sits behind the first. Even with a result, Toast.makeText creates the toast but never calls show(), so nothing appears. Both bugs have to be fixed, or the other one still hides the error.

The minimal fix is to return the string from the catch block and to chain .show() onto the toast. I am keeping null as the success value, since the isEmpty check already handles it. The mShowError gate and the dismissal of mProgress stay as they are. A test should throw from the shell call and check that a toast with the failure text is shown when mShowError is true and not shown when it is false. It should also check that a successful run shows nothing.